Two date calculations are wrong. Parsing a database timestamp string with a six-digit fraction (such as "...-10.15.30.123456") reads the fraction as a count of milliseconds, so the result is shifted by up to minutes instead of carrying a sub-second fraction. Separately, duration calculation mishandles end dates that fall on the last day of a month shorter than 31 days. Both should give correct results.

In the timestamp parser, the pattern "yyyy-MM-dd-HH.mm.ss.SSSSSS" makes SimpleDateFormat treat all fractional digits as milliseconds, so ".123456" adds 123456 ms, about two minutes. Changing the number of S letters does not help, because S always means milliseconds. So I parse only the part before the last dot with "yyyy-MM-dd-HH.mm.ss", and I set the fraction myself with setNanos. I right-pad the fractional digits with zeros and cut them to nine, so ".5" becomes 500000000 ns and any digits beyond nine are dropped. The seconds part then has no milliseconds, so setNanos loses nothing. The input still needs a fraction, as it did before: with no fraction the last dot is the one before the seconds. A non-numeric fraction throws NumberFormatException rather than ParseException, and I still need to check how callers handle that. Tests should cover six-digit, short and nine-digit fractions.

In the duration code, the check for "end day is the last day of its month" uses getMaximum(Calendar.DATE), which is always 31. For an end date such as February 28 or April 30 the check therefore fails, and the negative day difference takes away a month. getActualMaximum uses the real length of that month. A test should pin down a start on the 31st and an end on the last day of February, in both leap and non-leap years, and of a 30-day month.